The binding classes use one-letter names for the data-binding framework members: q, t, u, x, w, and a component type called b_2. Nobody reading or maintaining the generated-style binding code can tell what these methods do without tracing them. The friend request binding, and the other layout bindings like it, should use the framework's readable names instead. Behaviour must stay exactly the same. Only the names should become self-explanatory, and they should stay consistent across all bindings.

Today FriendRequestBinding takes an androidx.databinding.b_2 as its binding component. It builds its five-slot bindings array through ViewDataBinding.w. Its constructor ends by calling u(), which sets dirtyFlags to 1 under the lock and then calls x(). The class overrides q(), which clears the flags, and t(), which reports whether the flags are non-zero. Those are the usual roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each to that name. I keep every body, lock and slot index as it is, including the casts of bindings[0] through [4] and the null includes argument. Adding readable aliases that forward to the short names would keep both vocabularies alive, so a straight rename is cleaner.

The overrides only compile if ViewDataBinding and the base binding classes declare the same new names. Every sibling binding overrides the same methods: AdNativeBinding, NearPlaceBinding, MessageBinding, SplashBinding, CreateNowBinding and probably others. They all have to move together, or the build breaks or the overrides quietly stop overriding. Some Javadoc in those siblings still says t() and q(), and that wording probably needs updating too. A test should check three things. A freshly inflated binding reports hasPendingBindings() as true. After executeBindings() it reports false. The root view's dataBinding tag points at the binding.